The kiosk, source and destination pins on the map must keep their distinct tints now that the pin-drawing path works with PorterDuff color filters rather than any generic ColorFilter. The pin-selection code in MapPointView needs to match, so it compiles and each pin still draws its own color.

When mapFloorDirection is null, MapPointView chooses a pin bitmap and a tint. The bitmap is bmpPinKiosk for the kiosk point, otherwise bmpPinActive or bmpPinInactive depending on isDest. The tint is colorFilterKiosk, colorFilterDest or colorFilterSrc, picked by the same conditions. It then passes both to drawPin. Right now the tint is held in a local variable typed as the general ColorFilter. Probably drawPin, and maybe the three filter fields, now expect PorterDuffColorFilter, so the wider local type no longer fits the call.

I will narrow the local to PorterDuffColorFilter rather than cast at the call site. A cast would hide a mismatch if one of the fields ever held another kind of filter, while the narrow type makes the compiler check all three. I still need to confirm that colorFilterKiosk, colorFilterDest and colorFilterSrc are declared as PorterDuffColorFilter, and whether other callers of drawPin need the same change. A check should confirm that each of the three cases still draws with its own tint.